The API classes and their factories, such as OrderEventSender and OrderEventSenderFactory, are typed against the generic NetworkClient. All of them actually send protobuf request/response messages. They should declare a dependency on the protobuf-specific request client, so the injected type states what these classes really need.

Today OrderEventSenderFactory holds an InstanceProvider<NetworkClient>, takes one in its constructor and in the static of method, and supplies the client to OrderEventSender. The same NetworkClient dependency runs through the other API classes, including MatchApi, UserApi, RouteApi, LiveMatchApi and AdApi, and through their factories. Those classes work with PB proto messages, so the type should be ProtoRequestClient. I am changing only the type parameter of the field and of both entry points. The factory's behavior and the parameter name stay the same, even though directorServiceInterceptorProvider is an unclear name. I am renaming the type rather than wrapping NetworkClient in an adapter, because an adapter would add indirection and keep the vaguer contract.

The type change does not stay inside this file. OrderEventSender's constructor has to take ProtoRequestClient at the same time, and so does every sibling factory and API class. Whatever wiring builds these providers probably needs updating to bind ProtoRequestClient, and that still needs a look. I also need to confirm ProtoRequestClient offers the request methods these classes call. A test should check that the factory's provider yields an OrderEventSender built around the supplied ProtoRequestClient, and that the whole graph compiles with the new binding.